Error codes passed to APIError are bare numbers scattered across the project managers, tasks and web service: -1, 401, 400, -10, -20, 503. Readers can't tell what each means, and the same code is easy to type inconsistently. Give these codes named, shared definitions so callers and handlers agree on their meaning.

In getProjectList, CloudProjectManager builds its fallback APIError with -1 when the token is missing or the response is bad. It reports a server "fail" with code "401" as new APIError(401, ...). Listeners that branch on these values have to know the raw numbers. The same literals recur in LocalProjectManager, GetLocalProjectTreeTask, NetworkInstallProtocol and CloudWebService, so one typo would quietly break a handler's check. I'll name the generic failure and the HTTP 401 case on APIError itself, since every caller already imports it. Cloud-specific codes like -10 and -20 fit better in a cloud-scoped holder. For 503, where the standard constant HttpURLConnection.HTTP_UNAVAILABLE already exists, I'll use it.

The numeric values must not change. Code that compares getCode() against a literal 401 or -1 should keep working, and I still need to check those comparisons elsewhere. The string check on "401" in the JSON stays as it is. A test should pin each named constant to its old value. It should also confirm that a fail/401 response still reaches onError with code 401.